When an invite or other-app message arrives for an empty thread whose sender is a saved contact, the thread can still be flagged as a stranger. Only threads with no matching contact should get stranger treatment, so known contacts are not shown as strangers.

In both the invite path and the other-app path, the fallback `else` branch runs whenever the preceding condition fails. For an empty thread, it then calls `mThread.setStranger(true)`, and in the invite path it also marks the stranger as not yet accepted. The comment there says this is meant for non-contact threads. The contact lookup result is already in hand, as `c` in the invite path and `contact` in the other path. Probably the earlier condition can fail even when a contact was found, and in that case the branch wrongly treats a known contact as a stranger.

The smallest fix is to guard each fallback with an explicit null check on that lookup, rather than reshaping the earlier condition. When a contact exists and the first branch does not apply, nothing happens. I should still check whether any other handling is expected in that case. Tests should cover an empty thread from a saved contact on both paths, confirming it stays non-stranger, and an empty thread from an unknown number, confirming it is still flagged.